The doctor web page test only checks that the login URL loads. Nothing checks what the user sees when the page cannot be reached. The test should confirm that a failed load shows the error message view with the network-error text, so this fallback does not break unnoticed.

Right now the test builds WebDoctorActivity with the doctor intent. It reads the last loaded URL from the shadow of the web_wjv_pager WebView and asserts that it points at StandInServer.HOST with the user_id=9 login path. That covers the happy path only. The activity also has a web_tv_error_msg view, which is probably shown when loading fails, and no test exercises that branch.

I'll stay inside the same test. I take the WebViewClient the activity installed, through Robolectric's shadow, and call onReceivedError on it directly with a negative error code, a short description and the same URL. Then I assert that the error TextView is VISIBLE and that its text equals R.string.load_network_error_msg. That is better than adding a separate test, because the activity is already set up and its client is already attached. The shadow's getWebViewClient returns whatever client the activity registered, so this checks the real handler and not a copy of it. The new test code also needs TextView and View to resolve, so I should confirm both are imported in this test file.